The `dynamicMethod` overrides in the Avtalk message classes name their extra parameters `obj` and `obj2`, unlike the `arg0`/`arg1` naming wanted across the generated message classes. Rename them so every message class uses the same convention and reads consistently.

In Avtalk, the `AVTUpdateSettingReq` and `AVTUpdateSettingRsp` classes override `dynamicMethod(MethodToInvoke, Object, Object)` with the trailing parameters named `obj` and `obj2`. The same override turns up in many sibling message classes, such as SocialGame, LudoLobby, PbServiceMedal and others, and all of them are being moved to `arg0` and `arg1`. This file has to follow, or it becomes the odd one out. The names carry no meaning beyond "first extra argument" and "second extra argument", so positional names describe them as well as anything.

This is a rename only. The signature types, the `protected final` modifiers and the `@Override` stay the same, so overriding and callers are unaffected. Before renaming, I need to check whether either method body refers to `obj` or `obj2` further down, past the `NEW_MUTABLE_INSTANCE` case. Any such reference has to change in the same step, or the file will not compile. Behaviour does not change, so no new test is needed. Existing serialization round-trip tests for these two messages should still pass.